After switching the app language to Simplified Chinese in settings, the language test only confirms that the reopened settings screen shows "简体中文" as the language value. It should also confirm that the title bar text is re-localized to "设置", so a stale title in the old language gets caught.

The test picks Chinese, then checks that the user's lang is "zh", that the "OilUplangIndex" preference is 1, and that MainActivity is launched next. It then starts MySettingActivity again and reads tv_lang_value inline in a single expression. That covers the language label but not the rest of the screen. A title bar that keeps the old language would pass unnoticed, and the title is probably set through a separate path from the body views.

I'll keep the restarted activity in a local variable so I can make more than one assertion on it. Next to the existing label check I'll assert that restarted.getTitleBar().getTitleText() equals "设置". I'm assuming getTitleBar() and getTitleText() are reachable from the test. That still needs a look, but if they are, no production code has to change. The existing assertions stay as they are.